The audio-file validation in ChivoxSpeechEngine compares the PCM encoding against a bare literal 2, both as the default and in the rejection check. It should read as "16-bit PCM", so that the meaning is clear and stays in step with the Android constant. Accepted files should not change.

Before starting the engine, the method reads the sample rate, channel count and PCM encoding from the target MediaFormat. It defaults pcmEncoding to 2 and rejects anything that is not 16000 Hz, mono, or encoding 2, reporting error 2005. The comment and the error message both say 16-bit, but the code only says "2". A reader has to know that Android's AudioFormat.ENCODING_PCM_16BIT has that value. I'll use the named constant in both places, the default and the comparison, so the two cannot drift apart.

The value is the same, so behaviour should not change. Files with a missing encoding key still default to 16-bit and pass. Files with 8-bit or float encoding are still rejected. I need to check that android.media.AudioFormat is imported in this file. A test should confirm that a 16 kHz mono 16-bit WAV passes, and that a file with a different encoding still triggers onError with 2005.